In the lover matching screen, the private methods behind the like and unlike buttons are called initPhotoProxy, redirectIfNeeded and confirmExit. None of these names says what the method does. The first moves on to the next user, the second sends a like, and the third sends an unlike. The same three names appear in several other activities, where each means something different again. Anyone reading the click handler has to open every method to follow it. I want names that describe the behaviour, with nothing else about the screen changing.

The like and unlike cases in the click handler work the same way today. If likeList is not empty, they call initPhotoProxy and then one request method. initPhotoProxy records the id of the user being shown before removing that user from the list, and then shows the next one. It can also start loading another page, but only while the loading flag is set; loadFindList clears that flag. After that, redirectIfNeeded posts a like for currentUserId through Lover1ForbiddenCallback, and confirmExit posts an unlike through Lover1ErrorCallback. The behaviour is right, but the names suggest a photo proxy, a redirect and an exit dialog, so the call order reads like nonsense.

I'll rename them to showNextUser, likeCurrentUser and unlikeCurrentUser. I'm keeping the two-step call at each site rather than merging them into one method with a like/unlike flag. The order matters, because the request has to go out after currentUserId is set. With two explicit calls, that order stays visible where the click is handled. The methods are private, so nothing outside the class calls them. The comments that mention the old names also need updating: the two request javadocs and the note in loadFindList. The card swipe listener calls LoverActivity's methods, not these ones. That class and the other activities with the same three names get their own renames, each chosen from what its method actually does, because the old names mean different things in every class.

The behaviour must stay the same. The empty-list guard still prevents any request being sent with the id -1. A test should check two things. First, pressing like or unlike sends to_user_id equal to the user who was on screen when the button was pressed. Second, with an empty list, neither button sends any request.